The stop-prank broadcast is built in two places: the notification's tap action and the scheduled alarm in RDialogs. Each copy sets its own request code and flags, so they can drift apart. A single shared definition should serve both, so a tap and the alarm always fire the same cancel broadcast.

Right now NotificationUtil.showNotificationIfNeeds builds its own PendingIntent with getBroadcast, request code 0, an explicit Intent for RDialogs.CancelReceiver and FLAG_UPDATE_CURRENT. It uses that as the content intent. RDialogs.scheduleCancelIntent repeats the same construction for the AlarmManager. The two copies match today, but nothing keeps them matched. If someone later changes the request code or the flags on one side, the notification and the alarm end up with different PendingIntents without anyone noticing.

I'll put a static stopIntent(Context) on CancelReceiver, since the receiver is the thing that defines the broadcast. Both callers will use it, and the PendingIntent and Intent imports come out of NotificationUtil. Behaviour should not change: same request code, same flags, same target. A test could check that stopIntent returns equal PendingIntents across calls, and that the notification's content intent equals the one the alarm schedules.